The manager statistics screen always asks the backend for March 2019, whatever the date is. Managers see stale figures instead of their current numbers. The screen should request statistics for the current month, in the same month-string form the backend already accepts.

Right now requestData in ManagerStatisticPresenterImpl shows the progress bar and calls interactor.requestStatistics with the literal "03.2019". According to the comment, that string reaches the backend unchanged inside ManagerStatisticsDto. So the request is pinned to one month. The period is hardcoded, and no other code causes it. I want the string built from today's date instead. The project already has MonthFormatter under bramerex.ru.zalvitix.util, so I'll format Calendar.getInstance().time with it rather than hand-build a SimpleDateFormat here. That keeps one definition of the month format.

I still need to check that MonthFormatter really produces the two-digit month, a dot, and the four-digit year, matching "03.2019". I also need to check which locale and time zone it uses, since near month boundaries the device zone decides which month is sent. A test should pin down the exact output for a known date, including a single-digit month.